The regular expressions for car plates, VINs and deep-link ids are written inline as string literals at the place each is used. The plate pattern is a long, hard-to-read Cyrillic/Latin character class. Changing a format means hunting through the code for these literals. The patterns should live in the app's configuration so they can be found, reviewed and adjusted in one place, with matching behaviour unchanged.

Right now the text-recognition routine in ServicesUtils builds its plate regex inline. The pattern is two letters from a Latin set plus Cyrillic look-alikes, then four digits, then two more such letters, and it runs against block text with spaces and newlines stripped. The VIN regex, seventeen characters of 0-9A-Z, is also inline and matched per element. AppLink has its own inline pattern of thirty-two characters for the optional id. None of these is a bug. The problem is that the formats are scattered magic strings, and the plate one especially is unreadable where it sits.

I'm moving them into the Settings object in the config package as REGULAR_PATTERN_CAR_NUMBER, REGULAR_PATTERN_VIN and REGULAR_PATTERN_UUID. Every call site keeps compiling the string with Regex or toRegex exactly as before. I'm not precompiling Regex objects, so the change stays a pure relocation. The constants have to be copied character for character, including the unicode escapes, or plate recognition quietly changes. A test should assert that sample plates with Latin and Cyrillic letters, a 17-character VIN and a 32-character id match just as before. It should also check that a longer alphanumeric run still yields its first 17 characters.